Overlay classes such as the route overlay reach straight into the map context and map controller internals: they read the map core, map engine and context lock as raw fields and write the "map changed" flag directly. This ties every overlay to the exact field layout of those classes, so the map side cannot make those fields private or change how they are held without breaking all overlays. The route overlay should reach this state only through the map classes' public surface, while drawing, adding, removing and clearing routes behave exactly as they do now.

Today the route overlay reaches into the map classes in three spots. It adds the guide arrow, it tears the arrow down, and it adds, removes and clears routes. For the arrow it walks mapContext.getNTMap().mapCore.mapEngine.guideLayer, locks on that RouteGuideLayer while it changes the arrow list, and then sets mapController.mapChanged = true so the next frame redraws. For routes, addRouteOverlay, removeRouteOverlay and clearRoutes all synchronize on mapContext.lock. The comment on addRouteOverlay says this lock keeps adding and clearing from interleaving. Each of these is a direct field access on MapCameraController, MapController or the map context. That is the coupling the map side wants to remove.

The fix is to route every access through accessors: getMapCore(), getMapEngine(), setMapChanged(true) and getLock(). I could leave the fields public and only tidy the call sites, but then nothing stops the next overlay from touching them again. Going through accessors everywhere is what lets the map classes close those fields off. The same move is happening in the speed camera, traffic and weather layers, and probably in further overlays, so this file has to follow or it stops compiling once the fields go private. I leave the map engine's guideLayer field and RouteGuideLayer's arrows and holder fields as they are, because the map engine exposes guideLayer as a field. That field access stays after the move to getMapEngine().

Locking is the main thing to watch. A synchronized block on getLock() only gives the same mutual exclusion as before if getLock() returns one fixed object every time. If it ever built a new object or wrapped the lock, adding and clearing could interleave again, with no error to show it. The same goes for getMapCore() and getMapEngine(). The guideLayer I lock on has to be the same instance the renderer locks on. I still need to check that setMapChanged(true) really does write the flag the render loop reads, with the same visibility the plain field write had. If the field was volatile, the setter should keep that.

A test should check the following. Adding a route's arrow puts it into the guide layer's arrows and marks the map changed. Removing it takes it out of that list and marks the map changed again. removeRouteOverlay drops only the entries that match the session id and identifier. clearRoutes empties the route set and returns early when the set is already empty. A concurrency test that runs addRouteOverlay and clearRoutes together should never leave an entry in routes without its overlay on the map. That would catch a getLock() that does not hand back a stable monitor.